On a route's detail screen, the trip generator sheet's "Сгенерировать" button does nothing useful. Its action just throws. Pressing it should check the departure time. If the time is not HH:MM, the field's error should show. Otherwise the trip for that time should be built and displayed.

Right now CompletionHandler.invoke, the sheet's generate action (kind 2), throws UnsupportedOperationException. Any tap on "Сгенерировать" fails. The route detail screen is starting to build its generator from ScheduleGeneratorContent, so this action has to work. The action already holds what it needs. It has the text state, the error state and an onResult callback, which the caller passes as a ResultCallback wrapping onGenerate. So I trim text.value and run it through parseClockMinutes. If that returns null, I set error.value to true. Otherwise I call onActivityResult with the trimmed departure and return Unit.

Blank input takes the error path too, because it doesn't parse. I should validate inside the action rather than pass raw text up and let the caller decide. That way the sheet's own error state drives the "ЧЧ:ММ" message, and the caller only ever receives valid times.

The existing UI test types "25:00" and expects "Время отправления: ЧЧ:ММ". That should hold, assuming parseClockMinutes rejects hour 25; that needs a look. A valid time should list each stop with its time.